Feature types are checked as bare integers 0 to 3 throughout the drawing, labelling and styling code. Only comments say which number means custom, gene, ORF or restriction site. This is easy to misread or get wrong, so the types should be referred to by name consistently.

In GraphicsCircularFeature, the switch on ftFeature.getType() dispatches on literal cases 0, 1, 2 and 3 to paintCustom, paintGene, paintORF and paintRestrictionSite. The outline check skips drawing a black border when the type is 2, because ORFs are drawn without one. GraphicLinearFeature, GraphicsLabel and StyleStack repeat the same numbers. The meaning lives only in comments, and a typo in one place would quietly pick the wrong branch. I want named constants on Feature: TYPE_CUSTOM, TYPE_GENE, TYPE_ORF and TYPE_RESTRICTION_SITE. They hold the same values, so stored types and existing callers are unaffected. I am choosing these over an enum because getType() returns an int, and I probably do not want to widen the change.

The constants have to be compile-time finals, or the switch cases will not compile. The default branch stays as it is, so unknown types behave as before. I'll replace the literals in every file that tests types. I will also check the remaining places that probably still compare against raw numbers, such as where features are created. This is a pure refactor, so a test should confirm that each type still selects the same paint routine. It should also confirm that ORFs still get no outline.